The parameters `s1` and `s2` of `AppView.tabSwitchView` say nothing about what they hold. Anyone reading or calling it has to read the body to learn that they are the labels for the two tabs. The parameters should have descriptive names so the signature explains itself.

`tabSwitchView` takes a `TabSwitchBinding` and sets the text size on `tvTabOne` and `tvTabTwo`. It then assigns `s1` to the first tab's text and `s2` to the second's, and styles `tabSwitch` with a thumb resource and a stroked rounded background. The names `s1` and `s2` read like throwaway temporaries, which hides that they are the two tab labels. I'll rename them `textOne` and `textTwo` to match the `tvTabOne`/`tvTabTwo` views they fill. I'm leaving the other short names, like `bg`, `size` and `radian`, alone to keep the change narrow.

Order and types stay the same, so positional callers keep working. Kotlin callers that pass `s1 =` or `s2 =` by name would break, though. I still need to search the project for named-argument uses and update any I find. Nothing changes at runtime, so no test change is needed. The build compiling is the real check.